The periodic refresh Runnable in JIngxiaoshangAct is named `reflsherun`, a misspelling that makes it hard to find and read. It should be renamed to a clear, correctly spelled name. Every use should follow the new name, and behaviour should not change.

In JIngxiaoshangAct, the field `reflsherun` is the Runnable that re-queries from the live power value using the uid read at creation. It is posted with `handler.postDelayed(..., 60 * 1000)` only from the total-per-year response branch. The name is a misspelling of "refresh run", so it reads oddly and is easy to miss when searching. I am renaming it to `refreshRun`, which matches Java camelCase. A broader restructuring of the refresh chain is out of scope; this is a pure rename.

The field is package-visible, and JIngxiaoshangActTest uses it directly. The test waits until `a.handler.hasCallbacks(...)` is true, then asserts it is false after pause, stop and destroy. Both references in the test have to move to the new name, or the build breaks. Other files in the package may also reference the field, and I still need to search for them. The test's meaning does not change: the refresh is scheduled, and it is gone once the activity is destroyed.